The decoration module is out of step with the shared code it relies on. Its resource helpers look up goods types through a `StoreGoodType` lookup that is no longer there. Its view model publishes through an older `EventLiveData` call and pushes a null summary into a non-null stream. I want the module to build again and the decoration system page to deliver its summary and grouped item list, with that behaviour covered by a test.

Today the resource helpers are loose top-level functions: level-tag backgrounds, goods-type icons and titles, and level-tag SVGA names. The icon and title helpers map an Int through `StoreGoodType.fromId`, which the enum now exposes as `fromType`, so they have to switch to that. While I'm in this file I'll group the helpers inside one object. That probably keeps these generic names from colliding with other top-level helpers and makes call sites say where they come from. Every caller then has to qualify or import them, and those call sites still need a look.

The fallbacks stay as they are. An unmapped level tag still falls back to the C background or C SVGA. An unmapped goods type still gets the default icon but an empty title.

In `DecorationViewModel`, the failure path posts null into `summaryLiveData`, so its type becomes `DecorationSummaryInfo?`. Every `postEventValue` call moves to `post`. The item list keeps posting the same mutable `itemList` instance, as its comment says.

I'll add a Robolectric test against the test backend. One owned good sits at level 3. The test should pin down that the summary's lit count is 1 and its total equals the backend's goods count. The type "1" stats should show 1 lit. Loading type 1 should yield a title "A" with 1 lit out of 1, followed by item 11 marked lit.